Settings that hold an RDBMS type cannot be saved to or read back from a property map, because only simple values such as strings, numbers, booleans and colors can be translated today. RDBMS-type properties should persist and be restored to the same registered type.

Right now the translators handle only the simple types, String, the number wrappers, Boolean and Color, each wrapping a class and its primitive. An RDBMSType is none of these, so a property of that type has no string form. The natural key is the storage design class name, since each RDBMSType exposes getStorageDesignClassName. I add a translator built on SimplePropertyTranslator with RDBMSType.class and no primitive. Writing stores that class name, and null stays null.

Reading is harder. A type probably appears in RDBMSType.getTypes() only after its storage design class has loaded, so I call Class.forName on the trimmed name first to register it, then match the name against the registered types. If the class is missing I return null instead of throwing, and I also return null if nothing matches. A test should save and restore a type and get the same instance back, and should check that an unknown class name gives null. I still need to check where this translator gets registered.